The item-data helper class behind our list adapters is named `y4_2`, which says nothing about what it does. That makes the adapter code hard to read and hard to search. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now `d_2` builds an `ItemAdapter` for the dialog list. It sets `adapter.cache` and assigns `adapter.delegate` a `new y4_2(App2.instance, App2.instance, items2, viewHolderClazzes, null)`. `IndexedListAdapter` keeps the same type as its `delegate` field and reads items through `itemSource.a(position)`. The name `y4_2` says nothing. The class holds the data items and view-holder classes and hands out items by position, so `ItemDataHelper` describes it better. I am keeping it in `androidx.appcompat.widget` and leaving the constructor signature and method names such as `a` alone. Renaming only the class keeps the change mechanical.

The rename has to reach every import and use at the same time, or the build breaks. That covers `d_2`, `IndexedListAdapter`, `ItemAdapter`'s field type (which I still need to check), and the class file itself. Nothing at runtime should change. A compile check is the main safeguard, plus a quick check that the dialog list and the indexed list still show their items.